Several of the sell-side tests write fully qualified class names inline. The test for the sell screen spells out android.os.Looper every time it idles the main looper, and other tests do the same with TextView, View, ArrayList, a chat info class and Robolectric's shadowOf. This clutters long assertion and helper lines and hides what they do. It also mixes styles within files that already import most of their types. We want these tests to refer to such classes by their simple names through ordinary imports. Test behaviour must not change.

In the sell fragment test, the main looper is drained or advanced in several places. One is the attribute-grid check, which calls idle after waiting for the attributes. The others are in the drag helper, which calls idleFor before the touch sequence, after the long-press wait, and after the release. Every one of these calls writes shadowOf(android.os.Looper.getMainLooper()) in full. The file already imports shadowOf statically and imports other android.os classes such as SystemClock. Looper is the odd one out, and the long qualified name makes the drag helper's timing lines harder to read.

The fix is to import android.os.Looper next to SystemClock and shorten each call to shadowOf(Looper.getMainLooper()). I could add a small helper that idles the looper, but that would change the shape of the drag helper and the call sites for no real gain. A plain import keeps every line's meaning and position as it is. I also need to make sure nothing else in the file is called Looper, so the simple name does not clash.

The same inline-qualification habit shows up in sibling tests, so I'll tidy them together. The sell test util gets the same Looper import. GoodsDetailsTest gets imports for ChatInfo and ArrayList, plus the static shadowOf in place of org.robolectric.Shadows.shadowOf. PayTest gets ChatInfo, TransactionDetailsTest gets TextView, and DraftsTest gets View. For each file I should check that the new simple name doesn't collide with an existing import or a local type. View and TextView are likely already common there, so I need to confirm no other class with that simple name is imported.

No new test is needed, because this is purely a source-level change. The thing to confirm is that the test sources still compile and that the existing tests behave as before. That matters most for the drag helper, where the sequence of idleFor calls and their durations must stay exactly the same, since the long-press detection depends on them.